The web view screen has no working way to leave or escape the page from its top bar. It needs a back arrow that closes the screen, and, when there is a page, a menu entry that opens the current page in the device's browser. The window should also keep following the app's dark or light palette.

Today onCreate reads the palette with the extension isDarkSurgeonPalette(false) and applies it with toggleSurgeonPalette. setContent then wraps WebViewScreenContent(title, activity, url) in AppTheme. The activity itself offers nothing the screen can call to close it or to hand the URL to another app. The screen's top bar (WebViewScreen) calls an onBack action from its back arrow. Its DropdownTopBar, shown only when url is non-null, calls an openInBrowser callback with a value. Both need targets on the activity.

I'm adding two public methods. appBarBackPressed simply calls finish(). openInBrowser starts an ACTION_VIEW intent on Uri.parse(url). They have to be public: the bound references (ActionReference and ConsumerReference over BoundReference) find them by name and argument count through getMethods(). Renaming them or making them private would make callMethod throw "no method …". The screen's callbacks return values, and callMethod returns Unit. WebViewScreenContent now takes title, url, the activity and a 1. The content is built through the N0.b_2.b call, whose naming is unclear to me, and it replaces the AppTheme wrapper. I should confirm that theming still applies there. The palette helpers move to isDarkSurgeonPalette(this, false) in app.theme and configureWindow, so those imports change. A test should check three things: the back arrow finishes the activity, the menu item fires a VIEW intent with the page URL, and the menu is absent when url is null.